The error dialogs on the applied shifts screen pass their button listener under the name `RetryClickListener`. That name is misleading: the dialog's button reads "Close", and the same generic name is also used for an unrelated, argument-free listener in the map screen's error handling. A reader can't tell which listener a dialog is wired to or what happens on tap. Each call site should point at a listener whose name says what it does for that screen. The change must keep today's behaviour exactly: the same dialogs, messages, titles, icons and arguments.

In this handler for `AppliedShiftsFragment`, every error branch builds a dialog the same way. The title is `R.string.error`, the button text is `R.string.close`, the icon is `R.drawable.ic_red_cross`, and the listener is `RetryClickListener(..., fragment)`. There are more than a dozen such sites across the unprocessable, network, not-found and fallback branches. Most pass a replacement error called `mock`. The not-found path, for example, builds a `NotFoundError` from `R.string.try_again_error`. The fallback branches pass the original `apiError`. The message choice is the same everywhere: an exact match on `"facility_lat_lng_absent"` swaps in `R.string.facility_lat_lng_absent_validation`.

The trouble is the name, not the behaviour. `RetryClickListener` is shared with a no-argument listener that `MapErrorHandler` uses for its own close button. So the one identifier means two different things depending on where you stand, and neither use actually retries anything. The two-argument version takes an error and this fragment, so it probably does something fragment-specific around the facility location check. It does more than dismiss. I want the name at these sites to say that, and I'm pointing them at `FacilityCheckObserver`.

I could rename the class in place and keep one shared name. The map handler's listener takes no arguments, though, so it clearly isn't the same thing. Giving both uses one new name would only move the ambiguity somewhere else. The other screens are getting the same treatment: the map handler moves to `CloseDialogListener`, and the pre-screening form swaps its generic listener names too. Following that pattern keeps each screen's wiring readable on its own. I won't merge the near-identical dialog blocks in this step. Folding them into a helper is tempting, but it would mix a behaviour-neutral rename with restructuring and make review harder.

The arguments must carry over unchanged. Sites that passed `mock` keep passing `mock`, and sites that passed `apiError` keep passing `apiError`. The not-found comment is the subtle one: there the listener gets the try-again replacement, not the original message. That comment names the listener, so it has to be updated to the new name or it will go stale. I still need to check that `FacilityCheckObserver` accepts an error plus `AppliedShiftsFragment` in that order, and that its click handling matches what these dialogs relied on. If it differs, this stops being a pure rename. I also need to make sure no `RetryClickListener` import or reference is left behind in this file.

Beyond this file, other handlers and fragments that used the old name need the same sweep. The map handler already has one. I should probably search the project for any remaining `RetryClickListener` references. If none are left, the old class can go. If some remain, I should decide for each whether it is the fragment-aware one or the plain close one.

A test should pin down three things. In the not-found dialog path, the listener receives a `NotFoundError` carrying the try-again text. In the fallback branches, it receives the original `apiError`. The exact-match `"facility_lat_lng_absent"` message substitution still applies, and near-miss strings still fall through to the original message. A check that each branch still shows the close button text and red-cross icon would catch accidental drift during the edit.